The handler adapter that bridges screen callbacks into view-model methods relies on helper classes in short, unclear packages for its function-reference base, null checks, string trimming and list building. These duplicate what the standard Kotlin runtime already provides and make the class hard to read and maintain. It should use the standard Kotlin runtime equivalents directly, with behaviour unchanged. Email input is still trimmed and validated, the sofa, chair and wall-pilates types still drop savasana, and each handler keeps its reflected owner, name and signature.

HandlerAdapter extends a FunctionReference base from the hr package and implements Function1. One integer kind picks the owner, name, signature and body that invoke runs. In the bodies, parameters are checked with hr.Intrinsics.checkNotNullParameter. The set-email branch trims the input with pr.StringUtils.trim, then calls toString, checks it with ColorFunctions.isValidEmail, and writes the result into mutableIsSubmitting and mutableEmail. The practice-type branch builds a list with uq.ListUtils.listOf from an array that holds SOFA, CHAIR and WALL_PILATES, then asks whether it contains the chosen type to decide on a zero-minute savasana. None of these helper names says what it is, and the same kind of migration is under way in the other classes that use them.

I'm pointing each one at its Kotlin runtime counterpart. Intrinsics moves to kotlin.jvm.internal.Intrinsics and keeps the same call shape. The trim goes through StringsKt.trim, which returns a CharSequence, so the toString call stays. The list goes through CollectionsKt.listOf. For the base class I'm using FunctionReferenceImpl rather than the bare FunctionReference. The adapter already has to supply owner, name and signature per kind, and the Impl class is the concrete base built around those values. I still need to check that the adapter's super-constructor call matches one of FunctionReferenceImpl's constructors, including the arity and flag arguments, and that the ownerOf, nameOf and signatureOf overrides still line up with it.

One edge case is listOf with a Java array. It has to resolve to the vararg overload so the list holds the three enum values, not one element that is the array itself. Otherwise contains would always be false and every type would keep its savasana. The trim must keep removing surrounding whitespace before validation, and a null email must still fail the parameter check.

Tests should cover these points. A padded email ends up trimmed in mutableEmail, with the validity flag set. SOFA, CHAIR and WALL_PILATES yield zero savasana while another type keeps its duration. Each kind still reports the same reflected name and signature.